The "UNKNOWN" code name with code -1, the "ExamineNotPassError" code name and the 1072023 focus-not-exist code are hard-coded string and number literals in several files, including the error conversion and the comment screens. They should be defined once so they cannot drift apart and the intent of each value is clear.

In this file, toApiException builds the fallback error "网络异常，请检查网络！" in two places. One is when an HttpException carries no error body. The other is when the parsed responseStatus lacks a message, code or code name. Both pass -1 and "UNKNOWN" inline. BaseHttpResponse.codeName() falls back to the same "UNKNOWN" string. The comment code compares httpCodeName to "ExamineNotPassError", and the view model and paging source both compare httpCode to 1072023. If someone changes one copy and misses another, matching fails without any error.

I am moving these values into a shared constants object in com.sensetime.community.base, next to ApiException. I am not defining them locally in each file, because that would keep the duplication. Every caller switches to the named constants: the two fallbacks here, codeName(), CommentListFragment, CommentViewModel and CommentPagingSource. This file needs to import the object too, unless it already sits in that package. The behaviour must not change. A test should check that an HttpException with no body, and one with malformed JSON, both still yield code -1 with name "UNKNOWN".